When a door station's call comes in and the user answers, the incoming-call screen asks the server for the device's info, but the reply does not feed into the call. The call does not record how many ids the door station called, whether the call comes from the management centre, or the device's address. So the screen cannot act on that. On a video call, the camera control should be hidden for a centre call and shown otherwise. The push notification for this call should also be cleared once the info arrives. Failures of either device-info request should be logged.

Today both device-info requests in the activity hand their replies to separate helper classes. The current call's info goes to InComingCallDeviceInfoObserver with InComingCallDeviceInfoErrorHandler. The lookup by id goes to InComingCallDeviceUrlObserver with InComingCallDeviceUrlErrorHandler. What the reply must drive sits with the activity and the call: SipService.currentCall, mViewBinding's cameraControl, mCallID and cleanPush. So I want the handling as lambdas in the activity, where all of that is in reach, rather than passing more state into a helper. Whether those helper classes are still used elsewhere needs a look before I drop them.

On success I read the reply's data, its cidList and vipId. I set the call's mults from the size of cidList and its device address from devAddr. The call counts as a centre call when the caller's SIP id equals vipId. That id comes from the remote URI's user part, through a new getCallID on MyCall. MyCall also needs fields and accessors for mults, the centre flag and the address. It also needs getUID, which returns the call id the screen was opened with. Only when the call info has a callVideoCount above zero do I touch the UI. Then cameraControl is GONE for a centre call and VISIBLE otherwise. When mCallID matches the call's UID I call cleanPush(true). The second request, by id, only needs to log its reply for now. Both error paths log the throwable through LogCatUtil.log_exception.

The incoming-call test should log in, receive a door station's INVITE that carries device model, device id and an X-Call-ID-INT header, and check that the screen opens with that call id and name. After answering, a device-info reply whose vipId matches the caller's SIP id should leave the call marked as a centre call.